When the all-channels grid opens with nothing cached and the EPG request fails, for example while offline, the screen stays stuck on its loading indicator and the channel content never appears. A failed or unreadable EPG response should still end the loading state and show the channels, so the user is not left staring at a spinner.

In AllChannelsActivity, the code that handles the EPG response hides loaderLayout and shows contentScroll only on the success path. Any exception inside it, such as a null result from a failed request or a body that cannot be parsed, lands in a catch block that only prints the stack trace. The loader is never dismissed, so the screen hangs. The smallest fix is to hide loaderLayout and make contentScroll visible in that catch block as well, with a short comment saying a failed or unreadable EPG still shows the channels. I could restructure the flow around a finally block, but the success path probably does more than toggle visibility, so I keep the change inside the catch.

The test needs a signed-in host and empty cachedChannelsJson and cachedEpgJson so that a fetch really happens. It then switches the fake backend offline only while the activity launches, resetting it in a finally block so other tests are not affected. It should assert that llAacLoader is GONE and svAacMain is VISIBLE.